The statistics page laid out as a two-by-two grid has uneven gaps. The top row has no space beneath it, the bottom-left tile has space below instead of above, and the bottom-right tile has no horizontal gap from its neighbour. All four tiles should have consistent horizontal and vertical separation so the grid looks even.

In StatisticPageTwoColumnTwoRowView each tile gets weighted LayoutParams, and the gaps come from margins. Currently topLeftParams only has a right margin and topRightParams only a left margin, so the top pair is separated horizontally but has no bottom margin. bottomLeftParams puts verticalItemSpace on its bottom edge, which pushes it away from nothing useful. bottomRightParams only has a top margin, with no left margin. The result is that the bottom-left tile sits flush under the top row while the bottom-right is offset, and the bottom row has no horizontal gap at all. The comment about half margins describes the intent, but the values don't follow it.

The fix is to make the margins symmetric. Both top tiles get verticalItemSpace at the bottom. Both bottom tiles get it at the top. The left tiles get horizontalItemSpace on the right and the right tiles get it on the left. Each gap is then two half margins meeting, as the comment says, and I'll reword the comment to match. Outer edges keep zero margin because the view's 16dp padding already provides the border. A layout or screenshot check should confirm that all four tiles are equal in size and the gaps are uniform.